The thumbnail sizing and coupon-price code in TaoCommandActivity carries noise that makes it harder to read. It has redundant casts on values that are already ints, a height computed by dividing by 1f, and toString() calls on values that are probably already strings. It should be tidied so the intent is obvious at a glance, with the thumbnail sizes and price text left exactly as they are. Similar spots in other activities get the same cleanup.

Right now viewwidth2 is computed as (int) ((viewwidth / 2) - 10). If viewwidth is an int, as the comment's integer-division example suggests, then the cast does nothing. The thumbnail height is (int) (viewwidth2 / 1f), a float round trip that gives back viewwidth2, so the square intent is hidden. I'll drop the cast and pass viewwidth2 for both dimensions. That keeps the shared params object square, for example 257 x 257. I should confirm viewwidth really is an int here. If it were a float or double, removing the cast would not compile.

For the coupon price, new BigDecimal(zkFinalPrice.toString()) and the couponInfo equivalent only make sense if those values aren't already Strings. I'm assuming they are, which is probably right since zkFinalPrice is concatenated into the message text. If so, passing them directly is the same and the NumberFormatException behaviour doesn't change. ShowCopyActivity and SearchDetailsActivity get the matching BigDecimal cleanup, and SearchDetailsActivity also gets the square-size one. A quick check should confirm "19.90" minus "5" still shows 14.90 and the thumbnails keep their size.